The "top" overlay view laid over the renderer gets the wrong width. It is too wide on high-density screens, and it collapses to nothing when set up before the renderer's first layout. It should span exactly the renderer's width, or the full parent width if that width isn't known yet.

Right now the width of the view with id top comes from passing surfaceViewRenderer.getWidth() through dpToPx. getWidth() already returns pixels, so the value gets multiplied by the screen density a second time and the view overshoots the renderer on any screen with density above 1. There is a second problem: before the renderer has been laid out, getWidth() returns 0, so the view gets a fixed width of 0 and is invisible.

The fix is to use the renderer width as-is when it is greater than zero, and otherwise fall back to ConstraintLayout.LayoutParams.MATCH_PARENT. That avoids the scaling and still gives a sensible width before layout. I am not deferring the setup until after layout because that would change when the view appears. A test should check two things: the width equals the renderer's pixel width once that is nonzero, and the width is MATCH_PARENT when the renderer width is 0. I should probably also check whether other callers of dpToPx pass pixel values by mistake.